The customer repository stamps hobby start and end dates through a utilities helper whose name, `formatDate`, hides that it returns today's date. The repository should rely on the shared date/text helper contract, where that operation is clearly named, so its behaviour is obvious and the dependency can be substituted in tests.

In `CustomerRepositoryImpl`, selected hobby preferences become `AddedHobbyCode` entries with `utils.formatDate()` as the start date. Existing hobby codes that already have a non-empty end date get `utils.formatDate()` as their new end date, and the rest go out with a null end date. Both calls mean "today as a string", but the name suggests formatting a given value. The new `AppUtils` interface names this `currentDateString()` and is implemented by TextUtils2. Moving both call sites to that name makes the intent plain. I keep the selection check and the null and empty end-date checks exactly as they are, so only the method name changes.

The `utils` property probably has to be typed as `AppUtils` for this to compile. The constructor and DI wiring need a look, along with any other callers of `formatDate`. A test should stub `currentDateString()` with a fixed value. It should then check that selected prefs get that value as their start date, that codes with an existing end date are closed with it, and that codes with a null or empty end date stay null.